Withdrawing to WeChat does not work. When a user picks WeChat on the withdraw screen, the request still goes out as an Alipay withdrawal, and the result screen shows the Alipay account. The withdrawal should go to the bound WeChat account and be reported as such.

Right now the call to commentWithover always passes "1" as the withdrawal type, so the chosen channel never reaches the server. resultData always builds the account label as "支付宝(…)" from aliPayAccount. The weixin_checkBox is effectively ignored. Since "1" means Alipay, I infer WeChat is "2", which matches account_type=2 in the binding call the test uses. That mapping is still worth confirming against the API.

I could keep a separate field with the chosen channel. However, both places already read fresh values from the views, including the money field, so reading weixin_checkBox.isChecked in each place keeps the code consistent. When it is checked, the type is "2" and the label is "微信(weixinPayAccount)". Otherwise it falls back to Alipay, so existing behaviour is unchanged. A test should bind a WeChat account, select WeChat, and withdraw. It should then check that the result screen reads "到账账户：微信(wx_lin)" and that the server's money_log withdrawal_info account is wx_lin.